The point-task request body in PointRepository is serialized through an opaquely named utility call, `n_2.j`, whose meaning is unclear to anyone reading it. The same call appears across many modules. We want these call sites to use the library's readable JSON helper, so that the intent is obvious and the code is easier to maintain.

Right now PointRepository wraps paramMap under a "data" key and turns that map into the JSON string for the RequestBody by calling `n_2.j(data)`. Its media type is "application/json; charset=utf-8". The name tells a reader nothing. The blankj utilcode package provides `GsonUtils.toJson`, which does the same job of turning an object into JSON and says so plainly.

I'll swap the import and the call. The map, the wrapping, the media type and the CmmsApi usage all stay as they are. The other modules that use `n_2.j` need the same switch, including the Kotlin tracking helpers, where I can fully qualify the call inline instead of adding an import. Once no reference to `n_2` is left, nothing else depends on it. A test should check that the JSON body still has the {"data":{...}} shape, with taskCode and channelType nested inside.